Saving the receipt QR code writes the image into the public Pictures folder, but on Android 7.0 and newer the saved picture probably never appears in the gallery. The request to index it hands the system a link from the app's own file provider rather than a plain file location. The saved code should show up in gallery apps on every Android version, and the output file should always be closed.

Right now the save routine draws captureLayout into a bitmap and compresses it to finalPath as a JPEG. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the image gets indexed. On Build.VERSION_CODES.N and later it builds that Uri through FileProvider.getUriForFile with the ".FileProvider" authority, which gives a content: Uri. The scan-file broadcast works on file paths, so a provider Uri very likely isn't resolved to the file and nothing gets indexed. FileProvider exists so other apps can be granted access to a private file. That isn't what's happening here: the file already sits in public storage and nothing is shared. So I'll use Uri.fromFile for every version and drop the version branch along with the Build and FileProvider imports. The manifest's provider entry may still be used elsewhere, so that needs a look before touching it.

While I'm here, the FileOutputStream is opened inside the try with no guaranteed close. If compress fails or something throws, the handle leaks. I'll move the File out of the try and open the stream as a try-with-resources resource so it closes on every path. The ReceiptTest comment that mentions sharing through FileProvider has to be updated to say the file goes to the media scanner. That test should check that the file named in the success toast exists after tapping save. Ideally it also checks that the broadcast carries a file-scheme Uri pointing at that path.